The layer viewer's two controls disagree. The swipe stack and the range bar pin are meant to pick the same layer, but after a swipe the pin lands one step below the layer now on top, and when the bottom layer reaches the top the pin does not move at all. Picking a pin value also brings up a layer that does not match the assumed stack order. The stack should show the top layer first. Each pin value should bring up that layer, and each swipe should move the pin to the layer now showing.

Right now the fragment builds `layersList` from the sparse array by walking keys 1 through its size. It then passes the list to `o_2.j` before handing it to the adapter. That helper's name is unclear, so the stack's order is whatever the call leaves behind. The two sync paths then assume different orders. `showLayer` sets `swipeStack.currentItem = layerIndex - 1`, which treats item 0 as layer 1, an ascending stack. `updateRangeBar` computes `mLayers.size() - swipeStack.currentPosition - 1 - 1`, which treats the stack as descending. At most one of them can be right, and the second one is off by one even on its own terms.

I want the stack to read top layer first, and I want to make that explicit with a plain `layersList.reverse()`, so nobody has to guess what the helper does. Then item p holds layer size − p, and that layer's pin index is one less, size − p − 1. That fixes `updateRangeBar` by dropping the extra `- 1`. For `showLayer`, which receives a pin value starting at 1, the item is `mLayersList.size - layerIndex`. With 5 layers, pin value 5 selects item 0 and pin value 3 selects item 2, which holds layer 3, as it should. Fixing only one formula to match the other would leave the order hidden behind the unclear call, and a reader still couldn't verify either path.

Edge cases. With the old formula, when the bottom layer (item size − 1) came to the top, `topLayerIdx` was −1, so the `>= 0` guard skipped moving the pin. Now it yields 0. The guard is still useful: once every view has been swiped away, `currentPosition` probably reaches the list size, the index goes negative, and the pin is left alone. That behaviour of the library's stack still needs a look. A single layer hides the range bar, so neither path matters there. Setting `currentItem` goes through the custom `SwipeStack`, which does not call the swipe listener, so a pin move doesn't bounce back into `updateRangeBar`. The listener is still detached while the pin moves, so `onRangeChangeListener` doesn't fire `showLayer` in turn.

While I'm here, the interfaces the fragment and its swipe listener implement get their readable names: `RangeBar.OnRangeBarChangeListener` and `SwipeStack.SwipeStackListener`. `initViews` now takes the binding as a parameter and runs its body with `with(binding)`. That must match the abstract declaration in `BaseFragment`, which I still need to check and adjust. The `withBinding` extension the fragment relies on has to exist there too.

A test should pin down the mapping both ways with several layers. With 5 layers, item 0 shows layer 5. Moving the pin to value 3 puts item 2 on top. Swiping until layer 1 is on top moves the pin to index 0. After each swipe, the pin index should equal size − currentPosition − 1.